Calling setScreen with the index of the screen already showing breaks it. The screen is shown again and then immediately disposed, so the user is left on a dead screen. Re-selecting the current screen should just show it again and leave it usable. Test code should not need its own workaround for this.

Today setScreen rejects out-of-range indexes. Otherwise it calls show() on the target if isValidScreen(index), then calls dispose() on currentScreen if that is valid, then stores the new index. When index equals currentScreen, both calls hit the same object. The screen is shown and then disposed straight away. The test driver's show(Class) works around this: when the current screen already has the requested class, it disposes that screen and sets canvas().currentScreen to -1 before calling setScreenByClass.

The fix is to skip the dispose when currentScreen equals index, so the same screen is shown again and kept. I could have copied the driver's approach and disposed first, but that breaks the documented rule that the new screen is shown before the old one is disposed. It would also change the current index's meaning from "shown again" to "rebuilt". With the fix in place, the driver workaround goes away. GameDriver.show then simply calls setScreenByClass. I still need to check how it behaves when a test expects a fresh state, because the screen is no longer disposed before it is shown. A test should call setScreen twice with the same index and assert that the screen was not disposed and is still current. It should also check that switching to a different index still disposes the old screen.